In the activity ("DongTai") list, rows whose account has no profile image URL show no proper avatar, and because rows are recycled they can even show another account's picture. Each such row should show the default "me" avatar instead, so the list looks consistent and correct.

Right now getView in DongTaiAdapter always hands item.getProfileImageURL() to ApplicationHelper.fb.display for viewHolder.programImgView, even when the URL is null or an empty string. The loader probably does nothing useful with an empty URL. Since the ImageView comes from a recycled ViewHolder, it then keeps whatever bitmap the previous row left there. That means a user without an avatar can appear with someone else's face, or with a blank slot.

I'll guard the call. When the URL is non-null and has length greater than zero, I load it as before. Otherwise I call setImageResource(R.drawable.ic_me_avatar) directly. Setting the image in both branches is what clears recycled state.

I could instead set a loading or failure placeholder inside the fb loader. That route depends on how the loader treats empty URLs, which still needs a look. The explicit branch keeps the behaviour local and obvious.

Name, time-and-source and text binding stay unchanged. I'm not trimming whitespace-only URLs. A check should cover a null URL, an empty URL, and scrolling a recycled row from an account with an avatar to one without.